The generated binding classes override their lifecycle methods under cryptic one-letter names (g, o, q, w), so nobody can tell which method runs the bindings, reports pending work, or invalidates the binding. Give these overrides their meaningful names so the bindings become readable and maintainable.

In CardItemBinding3 the constructor calls q(), which sets mDirtyFlags to 1 and then calls w(). g() resets the flags to zero, and o() reports whether any flag is still set. These are the usual data-binding lifecycle steps. Going by their bodies, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the letter names hide that. I rename them in place. I don't add wrapper methods that forward to the old names, because the point is readable overrides, and wrappers would leave two names for each step. The bodies stay exactly the same. Only the identifiers change.

This has to happen together with the base class and every other binding subclass. Otherwise the @Override annotations stop matching and the build breaks. HomeDrawerBinding's call into its included appBar also has to use hasPendingBindings. Comments that mention q() need updating too. Probably every caller of these methods elsewhere in the project still needs a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.